The preference helper repeats the preferences file name "com.solbevik.pettool" as a literal string in each of its five read and write methods. A comment there already says every method must use the same file so that a key written by one can be read by another. A typo in any one copy would quietly split settings into two files, and renaming the file means editing every copy. The wanted outcome is that the file name is defined once and shared. Stored settings must stay readable, so the name itself must not change.

Each method in SettingSharePreferenceUtils calls mContext.getSharedPreferences with the literal "com.solbevik.pettool" and Context.MODE_PRIVATE. The boolean writer, the string writer, the string reader and both boolean readers all repeat it. The comment above the first call spells out the rule this depends on: the methods must agree on the file name. Right now that only holds because five copies of the string happen to match. Nothing ties them together, and a slip in one would make a reader miss values a writer stored, with no error.

I plan to reference a shared constant, Constants.PREFERENCES_NAME, in all five calls instead of adding a private static final field in this class. Other code that opens the same preferences file, if there is any, can then use the same name. I still need to check whether Constants already exists and whether it has this field. If it doesn't, I add it with exactly the value "com.solbevik.pettool". Any change to the value would orphan settings already saved on users' devices. I also want to search the project for other literal uses of the name and point them at the constant. The MODE_PRIVATE flag, the editor.apply() calls, the mContext null checks and the default return values all stay as they are.

A test should pin down that a value written through putBoolean or putString comes back through the matching getter. It should also read data directly from a preferences file named "com.solbevik.pettool". That confirms the constant's value matches the name existing installs already use.